The REActivity recharge test, which checks that an unverified member who confirms a payment is sent to real-name verification, is unreliable. It waits for whatever dialog was shown most recently and clicks its confirm button. If any other dialog is the latest one, the test fails or clicks the wrong button. The test should reliably find the real-name prompt and confirm through it.

Right now, after tapping tv_confirm_pay on the pay screen, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tv_confirm) on that dialog and clicks the result. This assumes the real-name prompt is the last dialog created. The recharge flow probably shows other dialogs too, such as a loading or progress dialog that appears around the request. If one of those is the latest, the wait can pass on the wrong dialog. Then findViewById returns null and the click throws, or the test races the prompt. I won't rely on ordering or timing. Instead I'll pick the prompt out by what it holds.

I'll add a small helper, realNamePrompt(). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is both showing and has a tv_confirm view. If there is none, it returns null. The wait polls this helper, and the click goes through it as well, so both steps target the same dialog. If two showing dialogs both had tv_confirm, the first match would win. I accept that, since only the real-name prompt should have that button here. This needs an import of android.app.Dialog. The assertions after the click stay the same: the next started activity is RealProveActivity, and no order was created.